The validation toasts in the find-password screen pass their duration as Toast.LENGTH_SHORT. The login and change-password screens are moving to a plain 0 for the same argument. These screens should specify the toast duration the same way, with no visible change to users.

Right now, when the phone number fails AbStrUtil.isMobileNo or the verification code is empty, the handler calls CustomToast.showToast with Toast.LENGTH_SHORT. In Android that constant is 0, so passing 0 directly keeps the same short duration. This matches what I'm doing in LoginActivity and ChangePasswordActivity. I'll confirm that CustomToast.showToast still treats 0 as a short toast and doesn't interpret the value in some other way. The messages "请输入正确的手机号码" and "请输入验证码" stay exactly as they are.

In this pass I'm only touching the phone-number and verification-code branches. The password-length and letters-and-digits branches still pass Toast.LENGTH_SHORT, so the Toast import is still needed and can't be dropped. A test should trigger each validation branch and confirm it shows its message as a short toast, and that valid input still reaches dialog.show().